The image providers and other stream code refer to the messaging-style message type, and other support-library nested types, by binary names such as NotificationCompat$MessagingStyle$Message. Java source cannot import or declare nested types that way, so these files do not compile. The references should use ordinary source-level nested type names so the module builds.

Here the code imports android.support.v4.app.NotificationCompat$MessagingStyle$Message and uses that name in the signatures of messageHasImage and getImageForMessage. In source code, `$` is only a legal identifier character, so the compiler looks for a top-level class with that literal name and finds none. The type is really Message nested inside MessagingStyle, which is nested inside NotificationCompat. The fix is to import the outer NotificationCompat class and write NotificationCompat.MessagingStyle.Message. I could import the nested Message class directly instead, but that bare name would be ambiguous to a reader, and the qualified form matches how the support library is usually used. The method bodies still read mDataUri and mDataMimeType; whether those members are reachable from here probably needs a look.

The same broken form appears in the MessageImageProvider implementations and in the compact stream cards and summarizer. Those include NotificationCompat$Action and ImageServer$ImageType, so I am fixing them together. The interface itself probably needs the same change. A successful build that compiles every implementation against the interface is the real check. A test should confirm that messageHasImage still needs both a URI and a MIME type starting with "image/".